The second session manager depends directly on the login screen class just to announce that a session has expired. That ties a core session component to a UI feature. The session-expired notification should still reach the login screen, without the session manager importing LoginActivity.

Right now, when a session expires under the lock, LoginSessionManager2 clears credentials through App.get(LoginSessionManager.class).justLogoutAndClearCredentials(true). It then calls LoginActivity.sendSessionExpiredBroadcast(true). That static call is the only reason the class imports LoginActivity. I want the session layer free of that feature package. I could move the helper somewhere shared, but for now I only need the same broadcast to go out. So I send it through App.app.sendBroadcast, with an Intent using the action "LoginActivity.INTENT_FILTER_ACTION" and the boolean extra "LoginActivity.ARG_INTENT_SESSION_EXPIRED" set to true. I keep a short comment naming the method this replaces.

The risky part is the string literals. They must exactly match the action and extra key that LoginActivity really registers and reads, and I still need to check that. If they differ, the receiver silently never fires. A test should fire the expiry path and check that the login screen's receiver gets the intent with the session-expired flag set.